This AsyncTask class carries API surface that nobody uses: a convenience method that runs on the default pool, and a cancellation callback that receives the result. Trim it to what callers actually use, so every task picks its executor explicitly and has one clear cancellation hook.

Right now execute(Params...) just forwards to executeOnExecutor with THREAD_POOL_EXECUTOR. finish(Result) calls onCancelled(Result) when isCancelled() is true, and that overload only forwards to the no-argument onCancelled(). So the overload with a parameter adds no behaviour. Its only use would be subclasses that override it. Keeping both hooks invites confusion over which one to override. I am removing the overload and having finish call onCancelled() directly, which leaves a single hook. I am also removing execute, so callers must name the executor they run on instead of silently using the shared pool.

Any subclass that overrides onCancelled(Result) will stop compiling. So will any caller of execute(...). Both probably need a look across the project and have to move to onCancelled() and to executeOnExecutor with an explicit executor. A test should check two things: a cancelled task calls onCancelled() and not onPostExecute, and a task that completes normally still calls onPostExecute with its result.